A few MdmCmdService methods still have placeholder parameter names: `b` in setZeroPadding and `s` in createVolume and setSystemName. Implementers and callers cannot tell what these arguments mean without reading an implementation. They should be given names that say what they carry.

Today the MdmCmdService interface declares setZeroPadding(systemId, spId, boolean b), createVolume(systemId, spId, String s, int sizeInKb, ...) and setSystemName(systemId, String s). The signatures look nearly generic, so a reader has to guess whether `s` in createVolume is a name, an ID or something else. I am renaming `b` to zeroPadding, the volume's `s` to volumeName, and setSystemName's `s` to name. Those names match the method intent and the style of the neighbours: createSP already uses `name`, and addUser uses `user` and `password`. The same cleanup is happening on MdmService, so both interfaces end up consistent.

Parameter names are not part of the Java method signature. Types, order and the existing sizeInKb comment stay unchanged, so binary and source compatibility for callers is preserved and no test behaviour changes. Implementing classes may still use the old names, and they probably deserve the same rename for readability, but that needs a look rather than being required. Nothing new needs testing beyond confirming the project still compiles.